The extension method and extension point services, and the extension point DAO, spell "point" as "Poiont" in the getExtensionPoiont lookup and in related parameter and local names. These public names are what callers must use. The typo should be corrected everywhere so the API reads properly and stays consistent.

The misspelling runs through an interface chain. LanririxExtensionPointDao and its implementation declare getExtensionPoiont. LanririxExtensionPointServiceImpl delegates to it. Its synchronized execute method calls it and stores the result id in a local named extensionPoiontId. On the method side, LanririxExtensionMethodService and its impl carry the same misspelled method name, which in the impl just returns null. Their find takes an extensionPoiontId parameter that is used as the key into extensionMethodCache. Nothing behaves wrongly; the names are just wrong.

I'll rename the method to getExtensionPoint in all three service and DAO types and their implementations together, and rename the parameter and local to extensionPointId, so that everything still compiles. Keeping the old name as a deprecated alias is not worth it. This is a plain rename with no change in behaviour: the HQL lookup, the cache keying and the null return stay as they are. Any other callers elsewhere in the project, such as controllers or templates that use the old name, probably need a search and update too. The only useful check is that the project builds and that the existing lookups and execute still work.